The daily midnight alarm in Secondry passes the repeat interval as the raw literal 86400000, with a comment explaining that it means one day. This number is hard to read and easy to get wrong. The call should state its one-day interval clearly, with no change in behaviour.

Right now Secondry sets a one-shot alarm with alarmManager1 that fires straight away. It then calls alarmManager2.setRepeating with RTC_WAKEUP, starting at check_time and repeating every 86400000 ms, so that pendingSIntent1 runs every midnight. The literal only makes sense because of the comment beside it, which works out 24 * 60 * 60 * 1000. AlarmManager already offers INTERVAL_DAY, which is the same one-day period in milliseconds. Using it makes the code explain itself, and the arithmetic comment can shrink to a short note that the service runs every midnight.

Other places in the code are being cleaned up the same way. Toast durations move to Toast.LENGTH_SHORT, intent flags become named constants, and Setting's hard-coded version 33 becomes MyAdapter.version. I'm not switching to setInexactRepeating here, because that would change when the alarm fires. There is nothing new to test. An existing check, if there is one, should still see a repeat interval of exactly one day and the same start time from check_time.